The dialog base class has had its API renamed, and NoVerifyUserTipDialog no longer compiles against it. Its layout override and its cancelability calls need to move to the new names. The dialog must behave as before: back and outside taps must not close it, so the user has to press one of its buttons.

NoVerifyUserTipDialog overrides getLayoutId() to supply R.layout.dialog_no_verify_user_tip. After binding the view, it calls setDialogCancelable(false) and setCancelOnTouchOutside(false) so that only its buttons, such as confirmButton, can call dismissDialog(). BaseDialog now exposes the layout hook as getLayoutResId(). SecurityVerificationDialog, for example, overrides that in place of its old layoutId property. Cancelability is going through the standard isCancelable property, and VerifyByPersonActivity's dialogs are moving the same way, so those old names probably no longer resolve.

The smallest fix is to rename the override to getLayoutResId(), set isCancelable = false, and call setCancelableOnTouchOutside(false). I need to confirm that this method exists on BaseDialog and keeps the same meaning. Otherwise an outside tap could start closing the dialog without anyone noticing. The logger still points at SecurityVerificationDialog's class, which is unclear, but it does not matter for this change. A test should confirm that pressing back and tapping outside both leave the dialog showing, and that confirmButton dismisses it.